The SlidingPanel saved-state CREATOR is a raw Parcelable.Creator that returns Object and Object[]. It reaches the private parcel constructor through an extra constructor whose only purpose is a dummy byte argument. This clutters the class and loses type safety. The goal is a properly typed creator with that workaround gone.

SavedState declares its CREATOR as Parcelable.Creator<SavedState>, but the anonymous class is raw. So createFromParcel returns Object, newArray returns Object[], and the compiler probably warns about an unchecked assignment. To build instances it calls a package-private SavedState(Parcel, byte) overload. The comment on that overload says the byte is ignored and only gives CREATOR a non-private route to the private constructor. An anonymous class nested inside SavedState can already call the private SavedState(Parcel) directly, so that detour adds nothing.

I'll parameterize the anonymous class as Parcelable.Creator<SavedState>. I'll narrow the return types to SavedState and SavedState[], and have it call new SavedState(parcel) directly, then delete the byte overload. Restored state should be unchanged: the parcel constructor still reads the visibility int after super. I should check that nothing else in the project calls the two-argument constructor. A test could parcel a SavedState, restore it through CREATOR, and assert that visibility survives the round trip.